Tapping the favourite toggle on a subcategory updates the shown list, but the saved categories often keep the old favourite state, so the choice is lost after reloading. The favourite state on screen and in storage should always match after a toggle.

In `SubcategoryViewModel`, `onFavourite` flips `favoriteState` in two places: on the matching entry in `subCategories.value`, and on the matching item inside the `Category` list read from "data". Both use `!it.favoriteState`. The item passed in as `it` is probably the very object held in `subCategories`. If so, the first assignment already changes `it`, and the second negation then gives back the old value. The stored category gets the old state and is written back unchanged.

I compute the new value once, before touching the list, and assign that same value in both places. Re-reading the stored item's own state would also work, but one captured value keeps both sides the same whether or not `it` is shared. A test should toggle an item that is the list's own instance and check that the shown list and the written "data" hold the same, flipped state.